In the photo grid, pressing an item dims the thumbnail, the check mask and the selection number by snapping their alpha to 0.6 and back to 1 on release. The change is instant and looks harsh next to the animated press feedback used elsewhere in the app. The three views should dim and recover together as one smooth, animated press effect driven by the item layout's touches. Because the grid recycles holders heavily, rebinding a holder must reuse the existing effect rather than pile up new state on every bind.

Right now `convert` attaches a plain `setOnTouchListener` to `cl_all_photo_item`. On `ACTION_DOWN` it sets alpha 0.6 on `viewCheck`, `ivIcon` and `tvSelectNum`. On `ACTION_UP` or `ACTION_CANCEL` it sets alpha back to 1. It returns false, so clicks still go through. There is no animation, so the dimming just jumps. I want to hand this to the project's shared animation helper instead. That helper (the `f.u.a` classes, whose short names are unclear to me) is probably what gives the eased press effect elsewhere.

The helper works with one shared style object that drives several targets. Each view is wrapped as a target via `h_2.a(view, i_2.m)`, and `h_2.b` maps a target to the style it belongs to. `convert` runs again every time a holder is recycled, so I must not build a new style on each bind. I look up the style for all three targets and reuse it only when every lookup from the first non-null one onward returns the very same instance. If a later lookup differs from that instance, or is null after it, I treat it as mixed and build a new style over the whole target array. I then register that style under each of the three targets, so the next bind finds them matching. Next, I create the touch handler (`g_2` over `style.b`, with `e_2` as its config) only when `style.a` is still null. I keep that handler on the style and call `e(clItem)` to bind it to the item layout. That replaces the old listener, so I can drop the `MotionEvent` import.

Edge cases I care about: a fresh holder where no target is registered yet, and a recycled holder that already shares one style. A third case is a partial or stale mapping, where only some views point at a style or they point at different ones. That case has to fall back to a new shared style, not mutate one that another holder may still use. I also need to confirm the helper keeps click handling, the way the old `false` return did, so item clicks and selection still work.

A test should check three things. Pressing an item animates all three views together and release or cancel restores them. Rebinding the same holder reuses both the style and its touch handler. Item clicks still arrive.